The contact row items for inviting by SMS and by email keep their contact in a public field called `setting`, and the invite-by-email callback does the same. The name suggests a settings entry, not a contact, which misleads readers of the invite screens. The field should be named for what it actually holds.

CheckableListItem stores the ContactInfo passed to its constructor in a public field named `setting`. initViews reads the contact's name and first phone number from that field. ButtonListItem does the same with the name and first email, and InviteByEmailCallback keeps the contact under the same name. The word is probably left over from the generic settings-row layout these items reuse, since the view ids are `setting_list_item_*`. Every caller then reads `.setting` when it means a contact. I'm renaming the field to `contactInfo` to match the constructor parameter. I'm leaving the view ids alone, because they belong to the shared layout.

Because the field is public, every reader has to move with it. That means both click paths in InviteBySmsActivity that add and remove the contact from `adapter.items2`, onItemClick in InviteByEmailActivity along with its comment, and the callback's onSuccess. Behaviour doesn't change. A compile of the project would confirm nothing still refers to `setting`. A quick check that tapping an SMS row still adds and removes the same ContactInfo would catch a missed reference.